Form fragments validate text-field length through a `checkApp` helper that each fragment has to hold. The same check should be available as a shared static helper that takes the calling context, so the career post form no longer needs its own instance just to validate the post text.

In `setDataPostCareer` the post text is trimmed and passed to `checkApp.texLength` with an empty-text message, bounds of 10 and 400, and short/long messages. Only if that passes does it build a `ModelCareer` and hand it to `interCareerFace.getModelAll`. The call depends on a `checkApp` field, probably a `CheckVersionApp` built with a context. Other forms are being moved to static `CheckAllApp.texLength(context, …)` calls, and this fragment should follow them so the validation lives in one place.

I will swap the call for `CheckAllApp.texLength(getActivity(), …)` and add the import. The arguments and bounds stay exactly the same. `getActivity()` can be null if the fragment is detached, so the helper probably needs to handle a null context or be called only while the fragment is attached. After that, `checkApp` may be unused in this fragment and still needs a look. A test should confirm that the 10 and 400 limits and the three messages behave as before.